The logout step in this web view activity's dialog calls a helper whose class and method names (x8.f) say nothing about what they do. It should read as an ordinary logout call, so this flow is easy to follow and matches the other logout call sites in the app.

When the user confirms the dialog, the handler clears the secrecy flag with SpUtils.setShowSecrecy(activity, false). It then calls x8.f(activity, false) and finally ActivityStack.getInstance().finishAll(). The call works, but x8 and f are unclear names, and the same helper is also called from UserSettingAct and DeleteAccountResultAct. Those sites pass true; this one passes false. I am moving every caller to the named entry point LoginHelper.logout. PushUtils, which currently calls LoginHelper.toLogin, moves to it as well, so all logout paths share one readable call.

In this Kotlin file, I only swap the import and the call. The false argument stays, and so does the order: flag cleared, then logout, then finishAll. The comment about the flag already being false when activities close stays accurate. Any remaining reference to com.zhuge.x8 elsewhere in the project still needs a search, or the build will probably break. A test should confirm that the dialog's confirm path clears the flag, calls logout with false, and closes all activities, in that order.